Across our Gson-backed data classes, the serialization annotation is imported under an unclear alias, uj5, so every field reads as @uj5("author") and so on. Anyone reading ProfileAnalysis, Profile, SortedFeedData, Moment or the chat image beans has to look up what uj5 means before they can tell these are JSON field mappings. I want these classes to use the annotation's real name everywhere, with the JSON keys unchanged, so the models are readable and searchable. Doc comments that mention the alias should be updated as well.

Right now ProfileAnalysis imports com.google.gson.annotations.SerializedName as uj5. Each constructor property from author through profile is tagged @uj5 with a key string that matches the property name. The later fields, margin and referId, carry no annotation. The alias changes nothing at runtime, because Gson sees the same annotation type either way. What it costs is readability: the name uj5 is unclear, grep for SerializedName misses these usages, and new code could copy the alias without understanding it.

The fix is mechanical. I drop the "as uj5" from the import and swap each @uj5 for @SerializedName, keeping every key string exactly as it is. Defining a typealias or wrapper annotation would only move the confusion somewhere else, so I'm not doing that. Unannotated fields such as margin and referId stay untouched, and so do @Keep and the class body. The annotation name is all that changes.

The same alias shows up in SortedFeedData, Profile, Moment, ChatImageData, ImageExtend, Sizes and UserSettingData, and probably in further beans too. They all need the same treatment, and a project-wide search for uj5 should come back empty when I'm done. The AuthResult doc comment also names uj5 and should say SerializedName instead. For tests, the thing to pin down is that serialization is unchanged. Round-tripping a ProfileAnalysis or Profile JSON sample through Gson should produce the same keys and values as before, including fields whose key matches a private property, such as updateTimestamp.